The add-on filter in FilterByIds does not build. It calls SkipStateController, which does not exist in the project. It also reads `id` from `session.stremio` elements that are not typed as add-ons. We want cinema add-ons filtered by the ids the app server allows, keeping their order.

Today FilterByIds returns early unless `session.cinemaStremio` is on and `session.stremio` is non-empty. Otherwise it runs `SkipStateController(query).execute()` on the IO dispatcher, casts the result to `List<*>`, and keeps the add-ons whose `id` is in that list. There are two problems. SkipStateController is not defined anywhere, and `session.stremio` probably is not typed as a list of StremioAddon, so `it.id` does not resolve. The allowed ids actually come from AllowedAddonsLoader. It is built with a trailing null continuation, the same way the sibling files call their loaders through runJava.

I will add a small private SkipStateController in this file whose `execute` wraps `runJava(AllowedAddonsLoader(url, null))` and returns `List<Int>`. That is less churn than renaming the call site, and it matches the private adapters added elsewhere. I will cast `session.stremio` to `List<StremioAddon>` under an unchecked-cast suppression. It still needs a look whether the ids are really Int. If StremioAddon.id is a String, the `in` check never matches, and value would end up with no add-ons. A test should pin down order preservation, the early return when either condition fails, and filtering against a known allowed list.